Callers across the desktop code still use the interim helper class GuiUtilities_2 for window centring and monitor setup, and some use HtmlUtilities_2 for HTML formatting. The plain GuiUtilities and HtmlUtilities names should be used everywhere, so the suffixed names can go and there is one clear utility per area.

In MultiMonitorUtilities the frame hides itself with dispose(), calls GuiUtilities_2.setNumberOfMonitors with the value chosen in mNumberOfMonitors, centres itself with GuiUtilities_2.centerWindow(this), and then calls show(). The centerOnThis path also sets the monitor count through GuiUtilities_2 before it opens MultiMonitorOptionDialog. Nothing is broken in what this code does. The goal is only to stop depending on the suffixed class name. I point these calls at GuiUtilities and keep the arguments, the order and the cast to Integer as they are. Only the owning class changes.

The same rename runs through many other callers: centerWindow and centerWindowOnParent in the dialogs and frames, and HtmlUtilities_2 in AccountStatusDialog. For each one I have to check that GuiUtilities really offers setNumberOfMonitors, centerWindow and centerWindowOnParent with matching signatures. Any leftover reference to the old names, including imports in this file, would stop the build, so I still need to search the whole project for them. There is no change in behaviour to test. A clean compile, plus a manual check that centring still works with one monitor and with several, should be enough.